The polling helper in these Robolectric tests is meant to give up after a few seconds and fail the assertion. If the awaited condition never becomes true, the test probably hangs instead of failing. A failing wait should end in a timely, readable assertion failure.

Right now waitFor sets its deadline from SystemClock.uptimeMillis() plus 5000 and loops until the condition holds or uptime passes that deadline. Each pass sleeps 20 ms and idles the main looper. Under Robolectric, SystemClock is probably the simulated clock. Thread.sleep does not move it, and idling the looper only runs tasks that are already due. So the deadline is likely never reached, and a condition that stays false keeps the loop spinning with no end. The final assertTrue never runs.

I'll measure the deadline with System.currentTimeMillis(), which follows real time, and drop the now-unused SystemClock import. I'm not advancing the simulated clock to match, because that would trigger delayed looper work the tests don't expect. BandwidthCheckJobsTest has the same helper with a 10000 ms budget and needs the same fix. The touch-AP test should copy the corrected form. A check worth keeping is that a condition that never comes true ends in an assertion failure, not a stuck run.